Several files import types under misleading aliases. CharityShowcaseResponse comes in as InfoResponse, RecurrentCharityRequest as TransactionsAdapter or BillRequest, RecurrentPaymentResponse as ResultResponse, RecurrentView as BillView, PreRegisterFriendsResponse as LevelResponse, and an account item as Role. Anyone reading the code has to look up each import to learn what a type really is, and a request object named like an adapter is outright confusing. The code should use the real type names everywhere, with no change in behaviour.

In AddRecurrentActivity the imports alias charity.CharityShowcaseResponse to InfoResponse and charity.RecurrentCharityRequest to TransactionsAdapter. So the charities field, the showCharities override, and the request bodies built in submitPayment and submitEdit all carry names that say nothing true about the types. "TransactionsAdapter()" reads like a RecyclerView adapter, but it is the request sent for a recurrent charity payment. The same habit appears in the other files. BillPresenter uses four aliases, including BillView for RecurrentView as the generic bound. The insurance contract, presenter, activity and chart fragment use InfoResponse. The channel DetailsView uses LevelResponse, and WalletSectionView uses Role.

I could rename the aliases to clearer ones, but any alias still forces a trip to the imports. Plain imports are simpler and match what the rest of the codebase probably does. Each file uses only one class per simple name, so dropping the aliases should cause no clashes. The one I want to check is WalletSectionView, where account.AccountSection.Data.Group.Item becomes just "Item". That is ambiguous to a reader, and I need to be sure no other Item is imported there.

Every override signature must match its interface. The view interface behind showCharities and the InsuranceContract's showInsuranceItems change together with their implementers. BillMvpPresenter's sendRequest and sendInquiry still need a look to confirm they use the same type. This is a pure rename, so a clean build is the real test. Existing tests for the presenters, covering the null-response and null-data paths, should pass unchanged.